In the add-repair form, deleting an item row can remove the wrong row. After one row is deleted, adding more rows and deleting again can remove a different row than the one the user tapped. Each delete button should always remove its own row, however rows are added and deleted.

Each row's delete button, `ib_delete`, gets a tag equal to `lin_view.getChildCount() - 1` when the row is added. That is its position at that moment. The delete handler walks the children and removes the first one whose tag matches the tapped button's tag. The tags are never updated. After a middle row is removed, the rows after it keep their old, now too-high tags. A row added later takes `getChildCount() - 1`, which can duplicate an existing tag. The "first match" then removes the wrong row.

I could switch to matching on the view itself. But the code's tag-as-index design is simpler to keep correct by renumbering. After `removeViewAt(i)`, I reset the tag of every child from `i` onward to its new position. That way a tag always equals the child index. The same removal logic exists in two places, the inline handler and the one near line 678, so both need the loop. The renumbering calls `findViewById(R.id.ib_delete)` on each row from `i` onward. I still need to confirm the first row, which gets no delete button, can never be at position `i` or later, or that lookup could fail. A test should add several rows, delete a middle one, add another, and check that each delete removes exactly the tapped row.